A task's number of retries is currently ignored. A task can be configured with a retry count, but when its job throws, the scheduler records nothing and does not run the job again until the next regular firing. Users who set retries expect a failed run to be re-fired right away, up to that many times, and then stop. They also expect the executed-retries count reported for the task to reflect what actually happened. With zero retries, a failure should produce exactly one run and no retry.

Today the scheduler places only the actual job class name in the Quartz job's data map. The wrapping Quartz job catches a missing class but lets any other exception from the IJob pass through, so Quartz never re-fires on a failure. A task's NoOfRetries is never consulted at runtime, and the retries count has nothing to read from.

The Quartz job is a StatefulJob, so I can keep the budget and the counter in its data map. Quartz persists changes to that map between executions. At scheduling time I put NoOfRetries and a starting retriesTriggered value into the map. In the job, I catch RuntimeException. If retriesTriggered is below NoOfRetries, I increment it and throw JobExecutionException with refire-immediately set to true. Otherwise I rethrow the original exception. Doing this inside the existing wrapper, rather than adding a trigger listener or rescheduling new triggers, reuses Quartz's own refire and keeps the count next to the job. The finally-block logging still runs for every attempt. One open point: I still need to check that getExecutedRetriesCount reads retriesTriggered from this map.

The test needs a job that fails a known number of times. FlakyJob fails on its first two runs. Given two retries, it should run exactly three times and report two executed retries, with no fourth run shortly after. FailingJob, with zero retries, should run once and report zero. Each task gets a second firing a minute out, so the job and its data map stay in the scheduler long enough to be queried.